The generated mob classes, such as the herber, icecrepy, aurochs and dOOMBEAST entities, are full of casts that do nothing. Literals are written as (int) (46), (double) 30 or (float) (6f). Registry lookups are cast to Biome or SoundEvent. The renderer is cast to RenderLivingBase. This makes the spawn weights, AI priorities, attribute values and sounds hard to read and review, and IDE warnings pile up. I want these classes cleaned up so the numbers read plainly, with spawning, AI, attributes, drops, projectiles and sounds working exactly as they do now.

Today the entity classes wrap almost every literal and lookup in a cast that changes nothing. EntityRegistry.addSpawn gets (int) (46), (int) (1) and (int) (16). The AI task registrations wrap priorities in (int) and speeds in (double). The attribute setup passes (double) 0.25 and (double) 30 to func_111128_a. The arrow aim math adds (double) f1. The sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The renderer setup passes (RenderLivingBase) customRender into LayerHeldItem and LayerBipedArmor. The values are already of the right type, or Java widens them on its own, so the casts are only noise.

The fix is to drop each cast and leave the literal or expression bare. For numbers this relies on plain widening. The int 30 passed where a double is expected becomes 30.0. The int 4 passed as the strength argument of func_72876_a becomes 4.0f. The sum d2 + f1, the expression target.field_70163_u + target.func_70047_e(), and i + 0.5 were already promoted to double by binary numeric promotion, so the result is the same with or without the explicit cast. I will not rewrite literals with suffixes like 30.0 or 4f. Writing the bare value keeps the numbers matching what is configured, and the compiler does the widening.

The reference casts need a little more care. Dropping (Biome) and (SoundEvent) from the registry lookups only compiles if those registries are declared with their element type and not as raw types. That is probably the case, but I need to confirm it when I build. The same goes for customRender: the cast to RenderLivingBase is only redundant if customRender is already declared as a RenderLivingBase or a subtype. I will leave the (Entity) null in the explosion call and the (EntityPlayer) null in the sound call alone. A typed null can matter for overload resolution, and this change is not meant to probe that.

The edge case I watch is overloading. If EntityAIWander, EntityAIWatchClosest, func_111128_a, func_145779_a or func_184148_a had an overload that took an int or a float where the cast used to force a double, removing the cast could silently pick a different method. I will check the constructors and methods touched here for such overloads. If one exists, I will keep that particular cast or use a typed literal instead. The same applies to func_75776_a with an int priority and to the addSpawn arguments.

The same cleanup covers every generated mob class that has these patterns. That includes the herber, icecrepy, aurochs and dOOMBEAST classes, and probably others that share the same template. The comments above each block that describe the weights, priorities and attribute values remain accurate, because the numbers do not change. Any new class generated from the same template will probably bring the casts back, so the generator template may also need attention.

To verify, the main check is that everything compiles, since a wrong reference-cast removal shows up as a type error. Beyond that, a test should pin down the behaviour. For one of these mobs it should check the movement speed, max health and attack damage attributes after construction, for example 0.25, 30 and 5 for herber. It should also check that the spawn entry for the biome carries the same weight and group sizes, such as 46 with groups of 1 to 16. Finally, it should check that the ambient, hurt and death sounds resolve to the same anvil sound events as before.